In the news list, an item that has no date sometimes shows a timestamp that belongs to a different article. This happens after scrolling, and it affects both row layouts. Rows without a date should show no time at all, so readers aren't misled about when an article was published.

ZiXunAdapter reuses row views through holders, which is the usual convertView pattern. In both the single-image case and the zixun2_TYPE three-image case, the row only sets timeView when getDate() is not an empty string. When the date is empty it skips the call entirely. A recycled row therefore keeps whatever text the previous item left in timeView, and that is where the stray timestamps come from.

The straightforward fix is to add an else branch in both places that sets the text to an empty string. That way every bind writes timeView explicitly. I'm keeping the existing empty-string guard, since the comment notes that an empty date deliberately skips TimeUtil.format. I also won't hide the view, because that would change how the row is laid out. A null date would still throw on equals, and that is unchanged here. A test should bind a dated item and then an undated item to the same recycled view, for each view type, and check that timeView ends up empty.